Searching in the app does not yet surface ferry piers or subway lines as results that open their own pages. A user who types "海心沙" should see the pier, labelled as a pier with how many routes serve it, ahead of the place of the same name, and tapping it should open the pier's page with its routes. Typing "3号线" should list the line, and tapping it should open the subway page at the station nearest the user.

Today the search page already routes some result kinds to dedicated screens; the test file imports ImproveInformationActivity, RealBusActivity and StationMsgActivity for that. Piers and subway lines have existing screens, WaterStationActivity and SubWayActivity, but search probably neither queries those data sources nor knows how to open them, so those results are missing or land on a generic page. I want search to merge pier and subway-line matches into its results. A pier row should carry a "码头" tag, its name and a "途经N条线路" count, and it should rank before a plain place with the same name. A subway row should show its direction text, such as "天河客运站--广州塔". Tapping each kind must start the matching activity with enough extras for it to load. For the subway page, that means picking the line's station nearest the user, which is probably computed from the current location against the line's stations.

Adding a new result kind to the search adapter and click handling seems better than reusing the place path, since a place page can't show a pier's routes or a line's stations. The test must pin down the ordering, the labels, the class of the activity opened and the content loaded on it ("S1航线", then "地铁3号线" with "体育西路"). The fixtures for the pier and line data probably need extending too.